The anonymous helper classes attached to the post detail view hold their outer view and captured widgets in fields named this$0, val$blurrViewUrl, val$rootUrl and similar. These names hide what each field refers to and make the listeners hard to read and maintain. The fields and constructor parameters should have descriptive names, for example the outer view as postDetailView and captured widgets by their plain names. The naming should be consistent across all these helpers, and no behavior should change.

In PostDetailViewLite$45, the global layout listener stores the owning PostDetailViewLite as this$0, and the blur overlay and its root as val$blurrViewUrl and val$rootUrl. On each layout pass it builds a log string from imgImageUrlPhoto's height and calls AppUtils.noop(). If the height is above zero, it removes itself from the image's ViewTreeObserver and then sizes the BlurView to MATCH_PARENT width and the root's measured height. The behavior is fine. The problem is the field names, which say nothing about their meaning. The dollar-sign prefixes are unclear and read like internal plumbing.

I'm renaming the outer reference to postDetailView and dropping the val$ prefix, so the fields become blurrViewUrl and rootUrl. I'm keeping the existing "blurr" spelling so these names match the captured variables and the sibling classes. I'm also renaming the constructor parameters so each this.x = x assignment reads cleanly. I considered turning these into lambdas or inner classes of the view. I'm not doing that, because removeGlobalOnLayoutListener(this) needs a stable listener identity, and a pure rename keeps the risk near zero. The other numbered helpers ($4, $6, $9, $30, $47, $49 and probably more) get the same postDetailView naming so the style is uniform. Any code that reads these fields by their old names still needs a search.

The semantics have to stay exactly the same. The zero-height guard still keeps the listener registered for the next pass, the removal still happens before setLayoutParams, and the constructor argument order (BlurView, then RelativeLayout) stays as it is. A test should check that the listener stays attached while the image height is 0. It should also check that once the height is positive, the listener detaches and the blur view gets the root's measured height.